Two problems with saving a shipping address from the address form. If the user leaves the state spinner on its first entry, the request goes out without that state. The saved address also drops the street/colony and landmark fields the user filled in, keeping only the flat or house number. Every field the user sees and fills should reach the saved address, and the state shown on screen should be the one sent.

Right now the state spinner gets `setSelection(0, true)` before its `OnItemSelectedListener` is attached. That listener is the only thing that writes `userInfo.state_ship(...)`. So the initial selection is never recorded. `add_address` reads the state from `UserInfo`, not from the spinner, which means an untouched spinner sends whatever `state_ship()` already holds, probably empty or stale. I could reorder things so the listener is attached first. But whether it then fires for the programmatic selection depends on layout timing, and the text-colour code that runs right after relies on that ordering. I'd rather store `state.getSelectedItem().toString()` explicitly right after the selection. Then the listener stays responsible only for later user changes, and I'll update its comment to say so.

For the address, the `"address"` param currently carries only `faltno`. I'll join `faltno` and `colony` with a comma, and add `","+landmark` only when the landmark has text. That way an empty optional field doesn't leave a trailing comma. An empty colony would still produce "flat," and I'll leave that alone. The Javadoc on `add_address` needs rewriting to match.

A test should check two things. With no spinner interaction, the `state` param should equal the first spinner item. With and without a landmark, the `address` param should be "flat,colony" and "flat,colony,landmark". Server-side parsing of the combined string still needs a look.